The slow Wi-Fi settings activity should show the slow Wi-Fi screen from the new settings screen package, not the old composable. The activity needs to keep rendering the same screen on the theme background while the screens are reorganised into a consistent per-feature layout.

Right now SlowWifiActivity sets its content to a Surface that uses MaterialTheme.colors.background, and inside it calls SlowWifi(). The slow Wi-Fi UI is being moved into jp.lorvizo.townwifi.screen.settings.wifi.slow under the name SlowWifiScreen. Once the old composable goes away, this call site will no longer compile. The fix here is small: import SlowWifiScreen and call it in place of SlowWifi(). Nothing else in the activity changes: the Hilt entry point, the Surface wrapper and the theme background all stay as they are.

Another option would be to keep the old SlowWifi name as a thin alias, but that leaves two names for one screen. Pointing the activity straight at the new location is cleaner. I still need to look for any other callers of SlowWifi, and for previews or navigation routes that refer to it, and update them too. The screen has no parameters at this call site, so a test only needs to check that the activity launches and shows the slow Wi-Fi content.